The hammer API has a method called `destoryHammer2`. The name is misspelled, and it doesn't say what the method does. It is called three times in the level-reset and stage-transition code. That method, and the unclear local variable names in the hammer rope setup, should get names that describe their behaviour. That makes the reset flow easier to read and maintain.

In LevelHandler, the restart path resets `currentLevel` to 0, updates the status checker and calls `game.hammer.destoryHammer2()` before restarting the HP bar. The two stage-change paths call the same method right before `repositionHammer(equippedHammerCode)`. The name has a typo, and the "2" suggests a second destroy variant. Because it is followed by a reposition in both stage-change paths, it probably parks or disables the hammer rather than freeing its bodies, but I still need to read its body to confirm that. I'll rename it to `deactivateHammer` and update all three call sites in this file. I'm not adding a wrapper or keeping the old name, because keeping the old name would leave the misleading one around.

In Hammer, I'll rename the method itself. While I'm there, I'll also rename the rope locals. `testFixture` becomes `ropeFixture`. `revoluteJointDef` is really a `DistanceJointDef`, so it becomes `distanceJointDef`. I'll leave the four repeated `createJoint` calls as they are. Next I need to search the project for any other callers of the old method name. Behaviour must not change, so existing restart and stage-transition tests should still pass. A compile check will catch any callers I miss.